The house progress fragment no longer builds. It imports HttpCallback from an old package, app.core.net.callback. Its anonymous adapter and ActivityUtils callbacks also override methods by their old names: getViewType on the multi-type adapter and onIntent on ActivityUtils.ActivityResultCallback. The shared base library now uses new names, and the other screens are moving to them. This fragment has to compile against that library again. The behaviour must stay as it is: one row layout, and the same "bean" and "bean1" extras passed to each progress-check screen. Everything else in the app needs to build together with it.

Right now HouseProressFragment pulls in HttpCallback from app.core.net.callback. It builds its progress adapter with an anonymous class whose getViewType returns a single constant, 0X00FF01, so every row uses item_house_progress. Item clicks go through ActivityUtils.startActivity with an anonymous ActivityUtils.ActivityResultCallback whose onIntent puts "bean" and a Serializable-cast "bean1" into the intent. The child-click handler branches on type 1 to 4 to open HouseProduceCheckActivity, HouseProduceCheckAddOneActivity, HouseProduceCheckChangeActivity or HouseProduceCheckAddTwoActivity. The whole fragment is tied to the older shape of the shared API.

The library has been reorganised. HttpCallback now lives in core.module.net.http. The adapter hook is getType and the intent hook is fillIntent. The other screens show the same pattern. Some import HttpCallback from other old packages (core.network.base.callback, common.network.http.callback, common.module.base.http), and some override putExtras instead of onIntent. They are all being moved to core.module.net.http.HttpCallback and fillIntent. Because each callback is an anonymous subclass with @Override, the old names no longer match anything in the base types. That is a compile error, not a quiet change in behaviour.

I rename to match the library instead of adding compatibility shims. Forwarding methods such as onIntent or getViewType in the base would keep several names for one hook alive. The other call sites are already moving to the single new names. I leave the method bodies alone: the view-type constant, the extras keys, and the Serializable cast on progressAdapter.getItem(position). The comment in onItemClick about HouseProduceBean needing to stay Serializable still applies. For this fragment that means changing the import, getType, and fillIntent in all five callbacks: the item click and the four typed branches. Missing even one leaves the build broken.

Other classes in the same sweep need renames too: initView, initListener, bindClicks, initNavigationBar, and API methods like getRecruits. Any screens I haven't opened still need a search for leftover getViewType, onIntent, putExtras and old HttpCallback imports. The check is that the whole project compiles. A test would open the fragment, confirm rows render with the single layout, and check that each click branch starts the expected activity with "bean" and "bean1" present.